The global scores screen no longer fits the UI library it is built on. The library's animation contract and its soft-key menu bar have been replaced by a timed-task interface and a button grid. Their names are different, and so are the method names for drawing, key handling and pointer handling. As it stands the screen will not compile against the library. It needs to move to the current library API and keep exactly what it does now: the sliding score column, the idle refresh, the "* Menu" and "# Update" buttons, and key and touch handling. The other screens are being migrated the same way.

GlobalScoresScreen extends Widget and implements Animated and MessageHandler. Its bottom bar is a SoftKeys, which it recreates whenever the clip size changes. getDelay returns 35 while the score column is sliding and 500 when idle. advance adds the elapsed time, capped at 800, recomputes whether it is animating from the state, and steps a frame once elapsed exceeds the delay. For the bar it calls paintBackground and drawLabel, and it routes input through SoftKeys.handleKeyPress and handlePointerPress, which return an action id or -1.

The library has dropped the Animated interface and the SoftKeys class. The timing role now belongs to TimedTask in tube42.lib.canvas.timed, and the button bar is ButtonGrid in tube42.lib.ui.list. I don't have to invent anything here. The other screens are moving the same way, so the mapping is set: getDelay becomes getRemaining, advance becomes onElapsed, paintBackground becomes drawBackground, drawLabel with an action argument becomes drawItem, and the two input handlers become keyToAction and pointerToAction. ButtonGrid keeps the (width, 0, 2) constructor and getHeight, so the layout math for titleY, headerY and bottomY stays as it is.

I could write a small adapter that keeps the old names and forwards to the new ones. That would just keep dead vocabulary alive in one screen while HighScoresScreen, GameScreen and PlayerListScreen rename directly. A straight rename is cheaper and keeps every screen consistent. The internal call in onElapsed that reads the current delay also has to point at getRemaining. Otherwise it won't compile, or it will silently reference something that no longer exists.

The behaviour I must not disturb: the 800 cap on the increment, the 35/500 split, the strict greater-than comparison when stepping frames, and showing "# Update" only when isIdleState holds. Both input handlers still return true unconditionally so nothing falls through to the screen below, and a returned -1 still means no action. I should check that keyToAction and pointerToAction keep the -1 convention. The callers here assume they do. I also have to be sure the scheduler treats getRemaining the way it treated getDelay, as a time span rather than a countdown. The new name hints at a countdown. If the semantics changed, the 35/500 values would be wrong, and that needs a look in the library.

Imports change alongside, swapping the Animated and SoftKeys imports for the new ones. For tests, a headless check should pin down a few things. getRemaining must return 35 while animating and 500 when idle. onElapsed with a large increment must advance at most one frame per call, because the frame step is a single if rather than a loop. The star key must map to the menu action, and the pound key must map to update only in the idle state. Unmapped keys and taps must still return true without triggering any action.